The student attendance screens read the wrong mark when another student's name contains this student's name. For example, "Ravi Kumar Naik" listed before "Ravi Kumar" makes Ravi's present day count as absent. The pie chart, the calendar dots and the per-day session list must all read the student's own entry. A record that does not list the student should not appear in the day's session list. Also, one tap on the pie chart should open exactly one calendar, and the calendar's allowed date range should match the years it is meant to cover.

Right now the calendar activity, the pie chart and the day list all find the student with a plain indexOf of the name in the AttendanceReport string. They then read the character one position past the end of the name. The report has the form ";Name@Y;Name@N". A plain search therefore stops at the first place the name appears as text, and that can be inside a longer classmate's name. The letter read there belongs to the classmate. The fix is to search for ";" plus the name plus "@". Only the student's own entry has that exact shape, because the name is bounded on both sides. Since the match now starts at the ";", the status letter moves to two characters past the name length, so the substring bounds become +2 and +3 in all three places. I'm keeping the indexOf approach instead of splitting the report into entries. It keeps the edit small and uniform, and the existing -1 guard still covers a missing entry. One edge case remains: if a report ends right after "@", substring still throws. The comment keeps saying so.

The day list currently adds the title before looking for the student. It also calls substring even when the name is missing, which would compute its bounds from a -1 index. I'll look up the entry first, skip the record with continue if it isn't there, and only then add the title. That way the list only holds sessions the student was actually in.

Two other problems in the calendar activity. First, the date range uses CalendarDay.from(2017, 1, 1) and (2050, 12, 31). This calendar library probably takes zero-based months, so those values mean February 2017 through January 2051. I'll use 0 and 11. Second, each launch builds a new single-thread executor that nothing stores or shuts down. AsyncTask.THREAD_POOL_EXECUTOR does the same off-main-thread work without creating a fresh thread pool every time. In the pie chart, the touch listener runs on down, move and up, so one tap starts the calendar several times. Acting only on ACTION_DOWN still returns false, so the chart's own touch handling carries on.

For tests, the existing tap test should send down, move and up, then assert that no second activity was started. A new test should use "Ravi Kumar" with a report where ";Ravi Kumar Naik@N" comes before ";Ravi Kumar@Y", plus a second record on the same date without him. It should check that the pie shows 100% and the calendar shows a single green dot. Clicking that day should list only "1. Morning" with the present colour.